The class behind PlayerData's pendingAttack and flashEffect fields is named FallState2, which reads like a second fall state even though it has nothing to do with falling. That confuses anyone reading the player logic. It needs a name that reflects its role as a delayed countdown step.

In PlayerData, pendingAttack and flashEffect are both FallState2 instances. Where flashEffect is handled, the code checks whether its vy is above zero and, if so, decrements vy and returns early. So it works as a countdown that delays the steps after it. The class itself only holds a few fields that clear() zeroes. Sharing a prefix with FallState, which spawnState uses and which takes the player in its constructor, suggests the two are related. I don't think they are. I'm renaming the class to DelayedStep rather than folding it into FallState, because that would tie an unrelated countdown to fall logic.

This is purely a rename. The field names, the vy decrement and the early return all stay as they are. In PlayerData the field types, the two constructor calls and the local variable in the flash countdown need updating, and the local becomes delayedStep. I still need to check other files that reference FallState2. No new test is needed. A build plus any existing behavior tests should confirm the flash delay still counts down the same way.